The ATR tests keep their own private helper for turning int literals into byte arrays. Other card-related tests need the same conversion, so we end up with duplicate copies. The test code should use one shared helper for building byte arrays from int literals.

AtrTest defines a private static bytes(int...) that casts each int to a byte and collects the results in an array. This lets the ATR fixtures be written as plain hex ints without a (byte) cast on every value. Other test classes probably need exactly the same thing. Keeping a private copy in each one invites drift, and the helper fits naturally next to shared sample card data. I am moving it to a public static method on stubs.SampleCards and static-importing it here, so none of the call sites in AtrTest have to change.

The casting behaviour has to stay the same. Values from 0x80 to 0xFF must still narrow to negative bytes by plain truncation, with no range checking. Other tests that still carry their own copy need a look so they can switch to the shared one. The existing AtrTest cases, starting with parsesT0AtrWithoutChecksum, should pass unchanged, which confirms the shared helper behaves identically.